The composer object that every composable restart block and lambda receives is declared under the unclear name r_2 in package r0. Code that casts its untyped argument to this type, such as ComposeLambda and the other lambda classes, reads as if it handled some unrelated object. That makes these places hard to follow and easy to get wrong. The type should carry a name that says plainly it is the Compose composer, and every place that casts to it or takes it as a parameter should use that name. Behaviour must stay exactly the same.

Right now each branch of ComposeLambda's switch casts its first invoke argument, t1, to r_2 and passes it as the composer into a composable call. Examples are LiveSectionKt.entryList, u0_2.e, l8.a_2.D, HomeScreenKt.HomeScreen, SettingsScreenKt.settingsScreen and AppNavigationKt.deepLinkScreen. The second argument is unboxed with intValue and then ignored, and the changed flags come from r0.b_2.x with a constant. Nothing in these bodies tells the reader that r_2 is the composer except the local variable name. The same cast is repeated across many other classes, and overlay.PlayerOverlayKt.playerOverlay even uses r0.r_2 in its public signature.

I plan to give the type in r0 the name Composer and update every reference to it. An alias or a thin wrapper would keep two names for one thing and would add a layer at runtime, so I reject that. Renaming the local variables alone is not enough either, because in ComposeLambda the variables are already called composer; the type name is what needs fixing. In ComposeLambda I swap the r0.r_2 import for r0.Composer and change each cast. Import order does not matter to the compiler, so where the new import goes is only a matter of taste.

The rename has to be exact. Several classes with the same short name r_2 live in other packages; TaskDispatcher, for instance, uses v7.r_2.e for its default result. I touch only r0.r_2, including the fully qualified uses in ComposeForwardLambda, LoadingSkeletonLambda, SpacerLambda, ErrorTextLambda, EntryItemLambda, SectionLambda and ValueLambda. Other names in r0 stay as they are: b_2, n_2 and x1_2 keep their names, and so do the composer's own members N, Q, c and C that ValueLambda, f_2 and TaskDispatcher call. TaskDispatcher reads source.e into a Composer local, so the declared type of that field on c1.b_2 probably has to change as well, and I still need to check it. The same holds for every composable function that takes the composer as a parameter: LiveSectionKt, LivePlayerKt, HomeScreenKt and the rest need their signatures updated. If any of them is missed, the casts here stop compiling against it.

There are edge cases to keep in mind. Some callers use var composer, so those pick up the new type by inference. Restart lambdas that take Object arguments and cast inline keep the same shape, so only the type name in the cast changes. No behaviour should move. The changed-flag constants 7, 385 and 1 passed through r0.b_2.x stay the same, and so do the argument orders and the ignored intValue calls.

For tests, the main check is that the whole project compiles with no remaining reference to r0.r_2. After that, one or two composition tests should drive a restart lambda, such as ComposeLambda with the entryList kind or SpacerLambda. They should confirm that the cast to Composer succeeds at runtime and that the composable runs again with the same changed flags as before.